When a composable here finds no applier, it reports the error through the project's own ComposeChecks helper. Other screens do the same, and at least one calls a differently named reportInvalidApplier. These calls should all go through the invalidApplier function that the Compose runtime already provides, so the failure matches what the framework itself reports and one inconsistent local helper stops being a dependency.

In this file, three places check for an applier before they call startReusableNode. In two of them the applier is held in a local, and in the third it comes from cVarG.getApplier(). If it is null, they call ComposeChecks.invalidApplier() and then throw null. That guard pattern is copied across many screens: card layouts, option rows, the duration picker, timeline bar, status chips and others. ScreenContent3 calls ComposeChecks.reportInvalidApplier() instead, which shows the local helper has drifted. I would rather not rename or tidy ComposeChecks. Pointing every site at the runtime's own invalidApplier in androidx.compose.runtime.ComposablesKt gives a single source for this error and matches the framework's behaviour. That means adding the ComposablesKt import to each file and swapping the call.

The throw null after each call stays as it is, so control never reaches startReusableNode without an applier, whether or not the runtime function returns. The change only makes sense if it covers every caller. I still need to search the project for any remaining ComposeChecks references, the reportInvalidApplier variant included, and check whether the helper can then be deleted. A test should compose one of these screens under a composer whose applier is null and assert that it throws before any node is started. A normal composition with an applier should still emit its nodes.